Two gaps in posting and reading feeds. First, the "new feed" menu item on the feed tab opens the feed editor straight away, with no group and no category chosen. Starting from the feed tab should work like starting from a group: the member picks the group, then the category, then writes the post. Second, once a feed's PDF attachment (such as a meeting agenda) has downloaded, tapping it again should open it in the phone's PDF viewer, and the viewer must be able to read the file. Today there is no way to read a downloaded PDF from the feed.

On the feed tab, PageFeedFragment handles action_new_feed by starting ActivityCreateFeed directly. The editor then has no group and no category, so a post started there has nowhere to go. The group card already asks for a category before the editor opens; the current test reaches it through groupAction with "GROUP_FEED". I want the menu item to go through ActivityMain, which can first ask which group the post belongs to and then reuse the category step. Building a separate chooser inside the fragment would copy logic that already exists. The test should follow the member's real route: switch viewPager to item 1, click action_new_feed through the activity shadow, pick the first group with pick(host, 0), choose "Announcement", and wait for ActivityCreateFeed. The rest of the test then shows that the post reaches the right group. This needs a static import of pick from GroupJobsTest.

For attachments, the test currently only waits for STATUS_DOWNLOADED and checks that the file at FeedLocalFile is not empty. Nothing yet covers what a tap does after the download. The click handler on photo_content should start an ACTION_VIEW intent with the type application/pdf. Its data should probably be a content URI that the viewer can open, not a raw file path. The test checks exactly that: it reads the bytes through getContentResolver().openInputStream and expects "%PDF-1.4 agenda". A URI the resolver cannot open would fail that read.

The first tap starts the download and the second tap opens the file, so both cases must work. The row for "Kerja bakti" can be rebound once the status changes, so I look it up again with row() rather than reusing the old item view. After asserting the intent I call host.step so the activity start does not leak into the like/TTS part of the test. The File import in the test is then unused and goes away.